The onCreate code in RegCheckCodeActivity and the other account and inquiry screens wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in RegCheckCodeActivity binds ct_titlebar, tv_changenum, tv_resend, tv_sendnum, et_code, tv_next and et_password, each through a cast on findViewById. Since findViewById became generic on its return type, the field's declared type already fixes what comes back, so the casts add nothing. The sibling activities do the same: ForgetPasswordActivity, RegistrationActivity, BoundEmailActivity and InquryActivity. InquryActivity also casts lookups on a popup contentView and on a dialog. I am removing the casts in every one of these places. I am not moving to view binding, because that would touch layouts and a lot more code than this cleanup calls for.

The risk is low. The casts are probably checked-cast bridge code the compiler now inserts on its own, so a wrong view type still throws ClassCastException at the same line. The ids stay untouched, including InquryActivity's rv_addimg, which binds R.id.tv_addimg. The order of lookups stays as it is, which matters because RegistrationActivity calls changeTab after them. No new test is needed. A clean compile, plus opening each screen, is enough to pin this down.